A model whose name is mixed-case is saved under its name as given, but loading it by provider and name only looks for the underscore-case filename, so the saved model cannot be found again. Also, the model's prefix is not restored when it is loaded from XML. Loading should find such models and bring back their prefix.

Right now save() writes the file to the provider's models directory as getName() plus ".xml", while load(Provider, String) builds the path from StringUtils.toUnderScoreCase(modelName). For a name that changes under that conversion, the two paths differ, and load returns null. The comment in save() already points out this mismatch. I'll keep the underscore-case lookup first, so files saved under underscore names keep resolving as before. If that file does not exist, I'll try the name exactly as given. I'm not changing save(), because renaming files on save could orphan files that are already on disk. Instead I'll update its comment to describe the two-step lookup.

In the XML loader the root element's provider attribute is read, but prefix never is, so a loaded model keeps whatever default prefix it had. I'll read the prefix attribute and assign it only when it is present, so older files without it keep the default. I still need to check that save() actually writes a prefix attribute on the root element. Tests should save a mixed-case model and load it back by name, check that underscore-named files still win when both exist, and check that the prefix survives a round trip.